The trip details screen still handles marker clicks through the in-house maps wrapper's ClusterMarker type. Other trip screens are moving to the Google Maps SDK types directly. The screen should accept the SDK's own marker, so event markers keep opening their info bottom sheet after the switch.

Today TripDetailsViewModel.onMarkerClicked takes a maps.ClusterMarker. It reads its tag, and when that tag is a TripEventMarker it posts MapAction.ShowInfoBottomSheet through mutableMapActions. The trip history and motor connect view models are dropping MapController for GoogleMap. That makes this the remaining place where the trip screens depend on the wrapper. The fragment that forwards clicks will probably hand over a Google Maps Marker, so the parameter type has to match.

I could keep ClusterMarker and adapt it at the call site. The body only touches tag, though, and Marker exposes tag as well. So switching the parameter to com.google.android.gms.maps.model.Marker and swapping the import is simpler, and the logic stays the same. A marker whose tag is null or is not a TripEventMarker should still be ignored. The fragment's listener wiring still needs a look. A test should show that a Marker tagged with a TripEventMarker emits ShowInfoBottomSheet with that marker, and that any other tag emits nothing.